The injected optional values in this code are handled through a local Optional2 wrapper, while the objects actually provided are Guava Optionals. Casts and fallbacks such as orElse therefore do not match what gets injected. The code should use Guava's Optional consistently everywhere.

Case 7 of ComponentFactory2 reads the instance out of an InstanceHolder and casts it to Optional2. It then calls orElse with a ValuePair whose two slots both hold the shared EmptyOption. The other consumers follow the same pattern: ProviderFactory6 and ProviderFactory7, ValueSupplier3, SwitchCallback, DownloadStepFunction, ResumableCoroutine and AccountMenuBinder. They all cast to Optional2, and several call orElse, get or current on it. Because the provided values are probably Guava Optionals, these casts are the wrong type. I plan to switch every site to com.google.common.base.Optional in one pass, so no file keeps casting to the old type.

Guava has no orElse. The equivalent is or(T), so I rename the fallback calls in case 7 and in ProviderFactory7 case 14. In AccountMenuBinder, current() becomes get(). Guava's or throws on a null argument, but the fallback ValuePair is never null, so that is fine. Where a file has no clashing name, I import Optional directly. Elsewhere I use the fully qualified name. A test should pin down case 7: an absent optional returns the EmptyOption pair, and a present optional returns its own value.